ComposableItemContent still types its composer, modifier and flag helper with opaque short names: L0.l, r_2 and w_2.z. That makes it hard to read and out of step with sibling lambda classes that use the real Compose runtime types. Rename these references to their proper androidx.compose types and helper while keeping the replay behaviour exactly the same.

Today ComposableItemContent keeps the arguments of one PersonsCountComposablesKt.PersonsCount call and replays them in invoke. It casts the first argument to L0.l as the composer and calls getClass on the boxed Integer, which throws if that argument is null. It then passes this.changed | 1 through w_2.z before forwarding everything, with the modifier field typed as r_2. From how they are used, L0.l is the Composer, r_2 is the Modifier and w_2.z is RecomposeScopeImplKt.updateChangedFlags, the same mapping the sibling lambda classes are switching to. I swap the imports, the field type, the constructor parameter type, the cast and the helper call to Composer, Modifier and RecomposeScopeImplKt.updateChangedFlags. Nothing else changes: the flag expression, the argument order and the Unit.INSTANCE return stay as they are.

The rename only holds if PersonsCount's signature and every caller that builds this class already use androidx.compose.ui.Modifier and Composer. Those other places probably move in the same sweep, but they still need a look. The comment above the flag call should be brought in line too: it still mentions RecomposeScopeImplKt.z and says "bit 1" where the code ORs in 1. A test should check that invoke forwards the captured values unchanged and passes updateChangedFlags(changed | 1) as the flags.